The sub-products refresh screen hard-codes the starting page number as the literal 1. It uses it both when initializing paging and when deciding whether to clear the list on load. These two places should share a single named starting-page value, so a change to the first page index stays consistent.

Right now `page` starts at the literal 1, and the load callback clears `items` only when `page == 1`. Every later page is appended after the existing items. The two 1s mean the same thing but are written separately. If the backend's first page index ever changed, updating one and forgetting the other would break things quietly. The list would either never clear on refresh or clear on every page. The refresh and reset paths elsewhere in the class probably also set `page` back to 1, so those need a look and should use the same name.

I'm replacing both literals with `START_PAGE` rather than adding an `isFirstPage` flag, because the page counter is already the source of truth. The constant has to be defined, probably in this class or a shared base. A test should confirm that loading with `page` at the start value clears `items`, and that a later page appends to it.